Several test classes each carry their own copy of the same small helpers: reading a view's text, pressing back, reading a config version, and polling the main looper until a background result arrives. The copies have already drifted in name and limits. They should live once in the shared test base so every test uses the same behaviour.

Right now RegistrationTest has its own package-private text(id), which casts screen.view(id) to TextView and returns its text. It also has waitFor(BooleanSupplier), which loops up to 200 times, sleeping 25 ms and calling Screen.idle() each time, then asserts "timed out". BackupTest has the same pair, except its text reader is called field. PrintersTest has await, which runs 100 iterations of 50 ms, so the same budget of about 5 s but a different shape. Bills, Dashboard and Menu each repeat text and back, and Menu also repeats version. I will move back, text, version and waitFor into AppTest as protected methods and delete the copies.

PrintersTest needs its text to NFC-normalise the result, so it has to become a protected @Override. Its calls to await become waitFor, taking the 200×25 ms budget. Because the helpers are now protected, a subclass that still declared a private or package-private version would fail to compile, so every subclass must be checked. The javadoc comments above the deleted waitFor in RegistrationTest and BackupTest, and above await in PrintersTest, would be left with nothing to describe; they should probably go too. No new test is needed. The existing suites passing unchanged is the check.